In the word list, the "random" sort does not randomize anything. It just reverses the filtered list, so the order is predictable and the same every time. Also, a word with no main definition still shows a stale definition in recycled rows. Random should really shuffle, and definitionless rows should show no definition.

Under SortBy.RANDOM the adapter sets displayedWords to displayedWords.reversed(). The comment says it starts from the filtered source order, not the previous sort. Reversing is deterministic, so users choosing "random" always see the same order. Calling shuffled() on the same list keeps the point in the comment, that it starts from the filtered source, while giving a real random order. I keep shuffled() rather than a seeded Random. Nothing suggests the order has to be reproducible, and a test can check that the shuffled list holds the same elements as before rather than a fixed order.

In the bind code, an empty getMainDefinition(currentCategory) hides topicDef but leaves definition as it was. The else branch makes both VISIBLE, so a recycled view that once showed a definition keeps definition visible with old text. Setting definition to GONE in the empty branch fixes that. A test should bind a row with a definition, then rebind it with a word that has none, and check that both views are gone.